The gas screen's code names several local variables in capitalised style (Status, TransactionID, OperatorName and similar), unlike normal Java naming and unlike the rest of the class. Worse, one local string differs only by case from the operator image view it is loaded into, so the two are easy to mix up. Please rename these locals to ordinary lowerCamelCase, with names that say what they hold. Do it in the history rows and in the operator-selection result, alongside the same cleanup on the other bill and recharge screens. Nothing the user sees or the app sends should change.

In the history-list loop, each row reads its values from a HashMap into locals named TransactionID, OperatorID, OperatorImage, TransactionNumber, RechargeAmount, RechargeDate and Status. They then fill the row's text views, pick a status colour and label, and build a GasHistoryListener from the status and recharge id. In onActivityResult for request code 9876, OperatorID and OperatorName come from the result intent and go into operatorIdText and operatorInput. All of this works. The trouble is readability: capitalised locals look like types or constants. And AppUtils.loadImage(this, operatorImage, OperatorImage) passes two things whose names differ only in the first letter, one the ImageView and one the URL string.

For most locals I simply lowercase and tidy the name: rechargeId, operatorId, number, rechargeAmount, rechargeDate, status, operatorName. The image string is the one place where a plain lowercase name does not work, because operatorImage already names the view passed as the second argument. Renaming the view would spread the change into code that sets it up. So I give the string a distinct name, operatorIcon, and the loadImage call becomes unambiguous. I name the recharge_id value rechargeId instead of transactionId so it matches the map key it comes from. TransactionNumber becomes number, after its "number" key. The history-loop OperatorID local is read but never used. I only rename it to operatorId to keep this change a pure rename, and whether to drop it is a separate question.

I do not touch the map keys ("recharge_id", "operator_id", "operator_image", "number", "amount", "date", "status") or the intent extra keys ("OperatorID", "OperatorName"). Those are contracts with whatever fills the list and whatever returns the operator choice. Only Java identifiers change. The status chain still compares against the five TransactionStatus values, in the same order, with the same colours and strings. An unmatched status still keeps the layout defaults, as the existing comment says. The operatorId local in onActivityResult is scoped to that block, and the history-loop operatorId lives inside the loop body, so the two never collide.

The same convention is being applied on the companion screens: Status becomes status in ElectricityBill and DTHCustomerInfo, the promocode locals are renamed, isPIN becomes checkToken, returnIntent is split into promocodeIntent and pinIntent, and isPINExist becomes validatePin in GasBillConfirm. Those screens go together so the naming is consistent. For this class, nothing outside the method bodies has to change, because only locals are renamed.

Since behaviour must not change, a test should check the visible results. For a history entry with each status value, the row should show the number, amount and date. The status text and colour should match that value, and the click listener should receive that row's status and recharge id. The operator image should load from the operator_image URL into the operator image view. A 9876 result carrying OperatorID and OperatorName should still fill operatorIdText and operatorInput. A compile check also catches any leftover capitalised reference.